Our activities all extend SafeBoxBaseActivity, yet each sets up the shared top layout through a differently named helper (initScreen, setupScreen, initToolbar, initBaseLayout). Each also posts to the server through a verbosely named client method. We want one consistent setup call and a concise, uniform network call across screens, so the base class is easier to follow and maintain.

LoginScreen's onCreate currently calls initScreen() after setting its content view, and submitClicked sends the sign-in packet with appGlobal.httpClient.postRequest(url, this, packet, handler). Other screens do the same job under other names: setupScreen in ForgetPassword and ChangePassword, initToolbar in TermsAndConditions and the web account screens, initBaseLayout in ComputerDetail. The inconsistency is the whole problem. Nothing is functionally broken, but nobody can tell at a glance that these are the same base-class step.

I'm converging on initializeBaseView() and renaming the HTTP method to post, keeping the argument order and the response handlers unchanged. That keeps this a pure rename, apart from parseServerEntry and decryptFields in WebAccountDetail dropping their private modifier. In LoginScreen only the two call sites change, and the fullscreen flags, ad initialization and the SignInResponseHandler stay as they are. The base class and the HTTP client must expose the new names, and every caller has to move at once or the build breaks. The build compiling, plus a login smoke test, should confirm nothing behaves differently.